Reports from the built-in reporter carry the wrong value in `TG_language`. Today the field holds the device's country or region code, such as "US", and not its language, such as "en". Anyone reading the reports cannot tell what language users actually speak. Both upload paths in the reporter should send the language code. Separately, the upload loop never closes the HTTP responses it receives. Every upload should release its response once handled, so that a long-running reporter does not leak connections.

The reporter fills `TG_language` from `Locale.getDefault().country`, and it does so in two places: the main upload loop and a second, similar block further down. That returns a region code, not a language, so the field name and its value disagree. The fix is to read `Locale.getDefault().language` in both spots. I considered `toLanguageTag()`, which would add the region as well. But the field is named for language alone, and a separate field for region is easy to add later if it is wanted. When no language is set, the value is probably an empty string, which is acceptable.

Both paths also run `newCall(request).execute().let { ... }`. Inside the block they check `it.code` (a 403 sets `reportDisabled`) and never close the `Response`. In OkHttp an unclosed response holds its body and connection, and because this loop runs for the life of the instance, that adds up. I'll switch `let` to `use` so the response closes after the block, including when the block returns early or throws. Nothing inside the block needs the response after it returns, so the change is safe. The 403 handling stays the same.

A test should pin down two things. First, under a default locale such as en_US, the sent `TG_language` is "en" and not "US". Second, with a mock server returning 200 and 403, every response body ends up closed, and a 403 still turns off later uploads.